The view binding classes for our fragment layouts don't agree on their base interface or their child-view lookup helper. Some use LayoutBinding and views.ViewLookup, some use other in-house copies, and one uses types with unclear names. The detail binding for devisen orders is one of the odd ones. All bindings should use the standard AndroidX view binding contract and lookup, so they match and fit library tooling.

Right now FragmentDevisenAuftragDetailBinding implements binding.LayoutBinding and looks up banner_recyclerView, recyclerView and tab_layout through views.ViewLookup.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so the failing id stays recorded. Sibling bindings use their own variants: viewutil or viewtools ViewLookup, a findChildView method name, or b1_2.S with an a_2 interface. That's the inconsistency. Since several of them already import androidx.viewbinding.ViewBinding, I'll move every binding to ViewBinding plus ViewBindings.findChildViewById. I won't keep wrapping the local helpers, because that would leave the duplication in place.

For this file, only the two imports, the implements clause and the three lookup calls change. The casts, the null checks and the break-to-missingId logic stay exactly as they are. The doc comment says bind fills every field, and that promise has to keep holding. This only works if ViewBinding declares the same getRoot contract the old interface did. I still need to confirm that, and also check that the androidx.viewbinding dependency is on the classpath for this module. Any callers typed against LayoutBinding or the old lookup helpers need a look too. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing each id still produces the missing-view error naming that id.